Several names in the game code say the wrong thing about what they hold. One example is the kill counter for bombers, which is called something like "extra planes". This makes the stats and enemy code hard to follow. Rename these fields and methods so their names match their real meaning, with no change to gameplay.

In Game, the static counters include statPlanesExtra. Enemy increments it when an enemy in sub-state 18 is destroyed, which is the bomber type, and GameView resets it to zero when a level starts. "Extra planes" hides that it counts bombers. It also sits next to statPlanes, so a reader could take the two as one tally split in halves. The clearest fix is to call it statBombers. I'm not adding a new counter, because the value and where it is updated stay the same. Only the name changes.

Along the same lines, I'm doing a few other renames. Enemy's pathPoints and pathPointCount become gunPlaces and gunPlaceCount, since they return GUN_PLACES. drawMonster and updateMonster become drawEnemy and updateEnemy. In Sprite, segmentCount becomes totalFrames, dataAt becomes animHeight, and anchorOffset becomes anchorOffsetX.

Every caller has to follow, including the other files. Since Java resolves fields by name, the build should catch any site I miss. The check is simple: it compiles, and the results screen and kill counts behave the same as before.